The playlist managers fall back to a default maximum playlist age of one day when the intent doesn't supply one. That default is written as the raw literal 86400000L, repeated across many classes. It should read clearly as "one day" and use a platform definition instead of a magic number.

In Radio192100_PlaylistManager's intent handling, maxAge comes from the MAX_AGE_MILLISECS extra, and 86400000L is the fallback. A comment next to it explains that this means one day in milliseconds. The value is correct, but a bare number is easy to mistype and hard to trust at a glance. The same literal sits in each of the sibling Radio*_PlaylistManager services, so they should all change together. Android already provides DateUtils.DAY_IN_MILLIS, which equals the same 24 * 60 * 60 * 1000. Using it means I don't need a new per-class constant or a shared helper class.

Behaviour must not change. The default is still one day, and an explicit extra still overrides it. The change only needs the android.text.format.DateUtils import in each file. The existing comments can stay, since they still describe the value. A test should check that an intent without the extra loads with a max age of exactly 86400000 ms, and that a supplied value still wins.